The activity's dependency component cannot provide the photo editor that the edit screen uses. The adjust effect's helpers, renderer and event queues therefore have nothing to run against from activity scope. The activity needs to hand out one shared editor, built from the app context and the main handler's surface view, so that tests and screens can reach the adjust filters.

Right now ActivityComponentImpl holds the module, the AppComponent and a MainHandler, and exposes the module and AppComponent as public fields and the MainHandler through getMainHandler. Nothing there builds or keeps an editor, so code that wants the adjust helper, such as a Robolectric test that sets up MainActivity and then casts App.activityComponent, has nothing to ask for. I'm adding an accessor to the component. It builds an EditScreenComponent from appComponent.context() and mainHandler.surfaceView and caches it in a field.

I'm creating it lazily, not in the constructor. Building it constructs a MainRenderer and an AdjustHelper, which probably loads filter assets, and every activity would pay that cost even if it never edits. The lazy path is not synchronized. That is fine if callers are on the main thread, but it's worth a look. A test should check that repeated calls return the same instance, and that the helper's asset filters come out labelled and sorted as expected.